If a member rotates the phone while the rework instruction sheet is open after login, the sheet comes back but tapping "I understood" does nothing. The member is stuck on the login screen and cannot reach the rework flow to fix their sent-back personal information. Rotating the screen should not break this: the member should still be taken to rework.

In `ReworkInstructionDialog`, the code that sets up the view reads `reworkResponse.getReasons()` with no guard. A comment there already says this field must be non-null and that the "I understood" button is never wired if the read throws. When the activity is recreated, the system rebuilds the dialog fragment itself, without going through `newInstance`. So `reworkResponse` is probably null in that copy, the adapter setup fails, and the button stays dead. One fix would be to carry the response through the fragment's saved state so the restored sheet can rebuild itself. I would rather have the restored copy dismiss itself when it has nothing to show, returning early before the reasons adapter is set up. That relies on `LoginActivity` probably re-running its check after recreation and showing a new sheet through `newInstance` under the same "dialog" tag. I still need to confirm that, including that the dismissed copy does not linger in a way that hides the new one from the tag lookup.

The test needs to cover the real user path. It should build `LoginActivity` with a registration whose personal information was sent back, and wait until a `ReworkInstructionDialog` sits under the "dialog" tag. Then it calls `controller.recreate()`, looks up the dialog on the new activity, clicks the button layout inside `bv_i_understood`, and checks that the next intent targets `ReworkActivity`. It should idle the backend at the end, like the existing tests do.